When MAExtension cannot build one of its interface proxies (error info, connection point container, extension config), the failure is only printed to the console and the getter carries on. Callers get a bad or null proxy and then fail somewhere else. Such failures should reach the caller right away.

Each of these getters in MAExtension wraps a proxy constructor, such as new IExtensionConfigProxy(d_IExtensionProxy), in a try/catch. The catch calls e.printStackTrace() and execution falls through to the return of the field. If construction fails, the field keeps its old value, probably null on first use. The caller then gets a useless proxy, and the error shows up later as a NullPointerException or COM error far from where it started. Because the real cause goes only to stderr, it is easy to miss.

I'll rethrow from each catch as a RuntimeException that wraps the original exception. That keeps the cause and stack trace. It also leaves the method signatures alone, so no caller has to add a throws clause or its own try/catch. A checked exception would ripple into every implemented interface method, so I'm not using one. The same change applies to all three getters. A test should force proxy construction to fail and check that the getter throws with the original exception as its cause, and does not return null.